Several activities keep dead code in their language-setup branches and elsewhere. Each builds a Resources object into a local variable only to call getString(R.string.app_name) on it and throw the result away. The goal is to drop these unused locals and pointless calls so static analysis and reviewers stop flagging them, without changing behaviour.

In LatestHomeRemedies_List, both the "en" and "hi" branches set conf.locale on the current Configuration. They then build a new Resources from getAssets(), the display metrics and that conf, store it in a local, and call resources.getString(R.string.app_name). Nothing reads that string, so both the call and the local are dead. I'm keeping the constructor call itself rather than deleting it. It still creates a Resources with the updated configuration, and I don't want to risk changing how the locale takes effect in this cleanup. Whether that construction is needed at all is a separate question worth a look later. recieveData() and setupTab() still run in the same order.

The same pattern appears in Bookmark_Activity and Category_listing. Other removable locals sit in Settings, MyCustomJson_Call and AskQuestions_Activity. Because nothing observable changes, a test only needs to pin down that each language branch still loads data and sets up the tabs.